Ad pages in the page reader show nothing useful. A static ad page, or a slot ad placed in a spread, never gets its ad displayed, and portrait paging around ad spreads is not pinned down. Each ad page should show its ad filling the page: the slot ad's flight for a slot ad, or the ad package the issue loaded for a static ad. In portrait, pages should appear one at a time. This matters because ads are paid content. The test issue used by the reader tests also needs a way to include a static ad page so this can be checked.

The reader test fixture builds its issue XML with three pages in two spreads: the cover alone, then pages one and two together. Nothing in it is an ad page, so the reader tests cannot reach the path where a page should show an ad. I am reworking the page view so that an interactive ad page holds an AdView. I need a fixture issue that carries a static ad page to exercise this path, next to the slot ad the test can already request through the adSlot passed to serve.

I am adding an optional, default-off flag to the TestIssue constructor and to forReader. When it is on, the issue gets one more spread after the existing two. That spread holds a single page with a fresh random guid, ad="mraid-hello", and an adURL pointing at the mock ads server's mraid-hello package. The page gets one layout element per configured orientation, each 300 by 400. Building the layouts from the orientations list matters because a portrait-only issue should still describe the ad page consistently with its other pages. Keeping the flag off by default leaves every existing test's issue exactly as it is. I could add an ad page to every reader issue instead, but that would shift page counts and analytics expectations in tests that have nothing to do with ads.

With a page after them, the HTML overlay on page index 2 is no longer on the last page. The forReader doc comment currently says "last page", so it should say "third page". I also need to check that the ads server actually serves mraid-hello at that path, and that the issue load fetches a static ad package before the reader opens it.

The test should open the issue with the ad page and a slot ad, for example "spread-4", and step the pager through every item in portrait. On each ad page, it should wait until the AdView has content and check that the ad has the same size as its page view. It should also tell slot ads apart from static ads. On each ordinary page, it should wait for the render and check that the page fills the pager's width, so the spread's two pages show one at a time.